The click-handling helpers in the list adapters carry names such as onBindViewHolder$lambda$0 and bind$lambda$1. These say nothing about what the helper does, and some public entry points are named after them. Reading a click path means opening each helper to learn its purpose. The goal is for every delete, open and share handler to have a name that states its action. Behaviour must stay exactly as it is now.

In ContactDetailsServiceAdapter, the delete button's listener calls the public static onDeleteClick$lambda$0. That method forwards to the private onBindViewHolder$lambda$0, which checks the adapter for null and calls removeItem(i). ContactDetailsClickListener also calls the public method directly in its case 0 branch, so renaming it breaks that caller unless the caller changes too. I'll name the public method dispatchDeleteClick and the private one removeItemFromClick. Then I'll update the bind lambda and the listener's switch in the same pass.

The sibling adapters follow the same pattern: SimpleSearchListAdapter, InstitutionalAdapter, ApprovalAttachmentsAdapter, PageAdapter and SetsAdapter. Their private $lambda$ helpers become selectHint, openInstitution, openAttachment, openPage, shareCollection and openCollection. Their existing public entry points keep their names. I'm choosing plain renames and not folding the helpers into the lambdas, because the click listener relies on the public static entry points. The Intrinsics checks and the captured index i stay as they are. Any other callers of the old names across the project still need a search. A test should confirm that a delete click still removes the item at the bound position.